In the "more" menu screen, resetting the bottom margin of a cancelled entry's view sometimes hits the wrong view. The neighbouring view loses its margin instead, and for the last entry it can probably index past the array. The intended view should get its margin cleared.

In this loop, for each cancelled entry I read the layout params from Nat[bBatal[k1 - 1] - 1] and set bottomMargin to 0. But I then apply those params to Nat[bBatal[k1 - 1]], which is one slot further along. The view I read from is not the one I write to. So the wrong view gets its margin zeroed, and it also gets a params object that may already belong to another view. When bBatal holds the highest index, Nat[bBatal[...]] is probably beyond the array's end. This happens in both branches: the value-above-one branch and the landscape branch.

The fix is to use the same index on both sides, bBatal[k1 - 1] - 1, since that is the element the params came from. I am not changing the index I read from, because the - 1 matches the 1-based values that bBatal seems to hold. The conditions are left as they are. A test should check that after this runs, only the matching Nat view has a zero bottom margin, in portrait and in landscape, including the last element.